The generated factory that builds AuthCoordinator declares its Facebook login dependency as a provider of com.facebook.login.f. That is an unclear name that does not match the Facebook SDK's login manager type, LoginManager. Because of this, the factory cannot be wired against the real SDK and does not match the rest of the injection code, which is moving to the standard Dagger and javax.inject types. The factory should name LoginManager directly, so it compiles against the SDK and the component can supply the login manager.

Today AuthCoordinatorFactory keeps four providers: Context, AppPreferences, AppConfig, and one typed as Provider of com.facebook.login.f. get() creates a new AuthCoordinator from whatever each provider returns. createFactory passes the same four providers on to the constructor. The field, the constructor parameter and the createFactory parameter all use the unclear type f. That type probably does not resolve against the Facebook SDK. Either way it is not the type the component will bind.

The narrow fix is to retype those three places as Provider of com.facebook.login.LoginManager and keep the fully qualified name, as the file already does. Nothing in get() needs to change, because it only forwards facebookLoginManagerProvider.get(). Around it, the CatalogStore, SessionStore, SettingsStore and AlertDialogBuilder factories are being moved to dagger.internal.Factory and javax.inject.Provider, and a new app component is being written. This file already uses Factory and Provider, so only the login type needs changing. I keep the ASSERTIONS_OFF checks as they are. They are outside the scope of this change.

Other code still needs a look. AuthCoordinator's constructor must take a LoginManager in that position. Whatever module provides the Facebook login manager must bind LoginManager. The component that calls createFactory must pass a matching provider. A test should show that get() hands the exact LoginManager instance from the provider to AuthCoordinator, along with the Context, AppPreferences and AppConfig instances. At a minimum, the component graph should compile with the SDK type.